Network calls in ChangePassActivity and across the app tag requests with bare integers such as 33, 21 and 6, which are repeated in callers and in OnResponse checks. Readers can't tell what a number means, and a mismatched number silently drops a response. Request codes should be named and shared across the app.

ChangePassActivity sends changePass through ApiClient.callApi with the literal 33. OnResponse then compares apiRequest against 33 before handing the result to ChangePasswordFragment.onChangeMpin. ChangePasswordFragment issues the same call and checks the same 33 on its own. Nothing ties the two numbers together, so if one is edited and the other is not, the response is probably just ignored. Other screens have the same problem with 21 for the running-loan search, 6 for OTP generation, and 24 and 26 for the loan-pay details and insert. Some of them carry comments that only exist to explain what the number means.

I'm replacing each literal with a named entry from a shared ApiConstants.apiRequest holder and importing it in each file. I'm keeping the existing entry names as they are, including the misspelled CHANGE_PASDSWORD. Renaming now would mean touching every caller at once, and it's clearer as its own step. The values have to stay exactly the same, or existing routing in OnResponse and OnError could break. A check should confirm that each constant still equals its old literal and that each caller and its OnResponse branch use the same name.